The Robolectric suite covers the ET service flows of owner, rater, garage search and task manager, but has nothing for console B's 送修任务, where a dispatcher sees their cases and a case's vehicles, sends a vehicle to a garage, and ends another. That path is untested, so a regression there would go unnoticed. We want a test class for this dispatch flow that reuses the existing ET test steps: logging in, opening a console by side, typing into forms, searching garages at an address and reading list rows. It should not copy those steps.

The ET test class already has the building blocks a dispatch test needs. `console(phone, side)` logs in, with the password depending on whether the phone is RATER, and opens Home → ET服务 → the given side's row. `type` fills an EditText. `row` builds the view for a ListView position, allowing for header views. `column` collects one view's text across a list's rows. `search` clicks the network search button and waits until the garage-name column reaches the expected count. `tasks` opens 任务管理. The constants OWNER, RATER, GARAGE and ADDRESS hold the accounts and the address used for garage lookups. All of these are private static, so no other test class can call them.

A new dispatch test for console B has to open the console for a dispatcher account, choose a garage by typing ADDRESS on NewGarageNetworkActivity, search, check the first result and tap the first row. These are exactly the steps that exist here. I could copy them into the new class, or move them into the shared testsupport package, which already holds `next`, `pace`, `tap`, `text` and a RecyclerView `row`. Copying would let the two classes drift apart. Moving them means relocating code that depends on this class's accounts and on the login helper. The smallest step is to drop `private` from the helpers and constants so they become package-private, and have the new class, in the same package, call them through the class name.

Package-private scope keeps them out of reach from other packages while sharing them inside the `com.talrivel.et` test package. `text` and the server field can stay private, and behaviour does not change. One thing I need to watch: the new class defines its own `column` for RecyclerViews and imports `Screens.row`. It must therefore call the ListView versions through the class name, so there is no overload confusion.

The new test should cover four things: the dispatcher's cases listed, or the no-case view shown; a case's vehicles; choosing 上海浦江大众4S店 as the first of 10 garages at ADDRESS to reach the dispatch screen; and ending another vehicle. The existing tests must still pass unchanged.